The comments in the navigation bar class mislead readers. The "home" action's comment says the page always opens one directory up, but the target actually comes from a configurable home path. The Javadoc about showing or hiding the html-buttons sits above the copyright setter and not above the method that toggles those buttons. The comments should match what the code does.

In actionPerformed, the "home" branch builds its URL from applet.getDocumentBase() and strhome, then calls showDocument with "_blank". Its comment says the page is resolved one directory above, as if that were fixed. It only happens because strhome defaults to "../index.html", which I still need to confirm where strhome is initialised. I'll reword the comment so it names strhome as the source and gives the one-directory-up case as the default. I'll keep the example path and the note about "_blank".

The Javadoc "It is possible to show respectively hide the html-buttons" with @param enable sits on setStrcopyright(String copyright). That method has no enable parameter and only assigns strcopyright. The text belongs on enableInternetButtons(boolean enable), which sets jButtonHelp's visibility, so I'll move it there. I won't change any behaviour, so no test needs to change. A check that the project still builds and that the Javadoc generates without a parameter mismatch warning is enough.